The view-binding class for HowQiblaWorksActivity looks up its close icon and toolbar through ids from a separate `unnamed.IdRes` holder, not the app's own resource ids. Sibling bindings use other holders such as `ViewIds` and `ViewIdRes`. The lookups should resolve against the app's real resource ids, so they match the inflated layout, and the bindings should share one consistent id source.

Right now the constructor resolves imageView_close and toolbar through `IdRes.imageView_close` and `IdRes.toolbar`. It passes them to `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. Those are required lookups, and the comment says the imageView_close lookup throws if the layout lacks that id. So if the holder's values ever diverge from the ids the layout actually carries, the screen fails at bind time. The app's generated `io.tordavex.R` class is the authoritative source for the layout ids. Pointing at `R.id` directly removes the intermediate holder as a place where the values can drift. I'm not adding a mapping layer or keeping `IdRes` around, because that would keep the same indirection alive.

The change is mechanical. I swap the import and replace each `IdRes.x` with `R.id.x`. The field names, the description strings, the click wiring to `setOnClick_imageView_close` and the unbind behaviour all stay as they are. The same swap applies to the other bindings that use `IdRes`, `ViewIds` or `ViewIdRes`, including HowToUseQibla, HalalCardSelectedText, ReleaseNotes and PhotoPicker. Once no binding imports them, those holder classes can probably be dropped, but I still need to look for other users first. A test should inflate each activity's layout, bind it, assert that the close icon and toolbar are non-null, and check that tapping the close icon calls the handler.